On the fans list, the follow button for a user I don't follow yet shows its "+ Follow" label in the same dark text colour as the "Following" state. It sits on the red background, so it is hard to read. The unfollowed label should be white.

In FansAdapter's bind, the label, text colour and background of tvFollow all switch on item.followFlag. When followFlag is false, the label is "+ Follow" and the background is rec_25_d92514, probably the red pill. But the text colour conditional returns txt_color in both branches. The check does nothing, and the dark text sits on the red background. The followed state pairs txt_color with rec_25_d8d8d8, probably a light grey, and that looks right.

The fix is to change only the else branch to white. I'll use android.R.color.white through ContextCompat.getColor rather than add a new colour resource. The true branch stays txt_color, and the label and background logic stay as they are. The activity flips followFlag after a follow request returns, and the adapter rebinds from that flag, so the colour updates along with everything else. A check should confirm that unfollowed rows render white text and followed rows render txt_color, including after toggling.